The cross-level screen's click handling no longer matches the activity and layout it belongs to. The handler reads activity state, calls the level-picker dialog and uses request and view-ID names that the activity and the layout do not provide. So the screen fails to build or its buttons do nothing.

Back and home should close the screen. The select-heroes, start/stop, stop-confirm, treat-list and treat buttons should each do their existing job again. The start flow's relive check and level-range dialog, and the "no challenge chances" toast, must keep working as before.

Right now `CrossLevelClickListener` switches on IDs such as `txtbtn_back`, `imgbtn_homeall`, `cross_selectheros`, `txtbtn_cross_start`, `txtbtn_cross_stop`, `txtbtn_cross_treatheros` and `txtbtn_stop_treatheros`. The activity registers this listener on its views, and the listener reads fields like `state`, `reliveTimes`, `currentLevel` and `levelCount` from the activity. In the activity those fields currently carry unrelated names (`levelKind`, `remainingCount` and so on), so `activity.state` and `activity.reliveTimes` don't resolve.

The listener also calls `CrossLevelActivity.createNumberDialog(activity, min, max)` as a static method. The activity only has a private instance method `createNumberDialog(int min, int max)`, so that call cannot compile. I'm renaming the activity's fields to what the listener expects and making `createNumberDialog` package-visible. Then the listener calls `activity.createNumberDialog(activity.currentLevel+1, activity.levelCount)`. That is simpler than adding a static overload that just forwards to the instance. The call to `treatHeroList` probably needs to become `getTreatHeroList` to match the request helper. The same kind of renaming happens elsewhere, for example `saveArmy` becoming `saveChangeArmy`, but I still need to confirm the helper's real name.

The case labels have to match the IDs the activity actually binds: `left`/`right` for back/home, `challenge_button`, `stop`, `cancel`, `fight` and `reset`. The activity's `findViewById` calls need a look to confirm each button lands on the intended branch. The IDs must also stay distinct in the switch, or it won't compile. `ConfigArmyActivity` moves the opposite way, to `txtbtn_back`/`imgbtn_homeall`, so its listener and layout need checking too.

The branch logic stays the same. If `state` is "1", it stops auto combat. Otherwise it needs `reliveTimes > 0` to open the picker. The treat list is gated on `reliveTimes > 0`, or the toast shows. `reset` still runs `Integer.parseInt(activity.selectedIds)`, which throws on a non-numeric string.

A test should press each button and check the matching action runs. It should also check the dialog's range for boundary values of `currentLevel` and `levelCount`, and the toast when `reliveTimes` is 0.